The label text in CheckBoxRow renders at the wrong size. A text size given in the layout XML (for example in sp) comes out noticeably larger than intended. When no size is set, the default should be 14sp, scaled for the screen and the user's font settings. The label should match the size the layout asks for.

Right now the constructor reads the checkBoxRowTextSize attribute with a.getDimension and passes the result straight to label.setTextSize. getDimension already returns pixels after applying the display density and font scale. The single-argument setTextSize treats its value as sp and scales it again, so any size from XML gets scaled twice. The fallback of 14 is a raw number with no unit, so it ends up as 14sp through that same call, and it would stop being correct the moment the conversion is fixed.

I'm going to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as-is. The default then has to be in pixels too, so I'll convert 14sp using TypedValue.applyDimension with the context's display metrics. TypedValue is already used further down in this constructor, so no new import is needed. A test should check that a 14sp attribute and the unset default both give the same pixel size as a normal 14sp TextView.